When several windows share one soft-key bar, the bar often shows up at the wrong width or height in some of them. It takes the size and place of whichever window was laid out last, not the window being drawn. Each window should show the bar at its own full width along its own bottom edge, however many windows share the bar.

Right now `layoutUpdate` in `CommandEvent` lays out `softKeyBar` against the window's width and the screen height. It also writes the bar's `bounds.x` and `bounds.y` there. A bar is probably shared by all the windows of one soft-key set, so every window's layout overwrites the same bounds and the last one wins. A window laid out earlier but drawn later then paints a bar sized and placed for some other window.

Cloning the bar per window would break the sharing, and re-laying out every window on each switch is costly. Instead I move the bar's layout into paint: just before `softKeyBar.paint`, I lay it out against this window's width and height and pin it to the bottom. The window's own layout only needs the bar's height to reserve room for it, so I use `softKeyBar.preferredHeight()` there and no longer touch the shared bounds. One risk is that the bar's height after `layoutUpdate` could differ from `preferredHeight()`, which would leave a gap or overlap above the bar. I should check that the two match. Also, the bar is now laid out against the window height, not the screen height. Hit-testing that reads the bar's bounds still needs a look, since those bounds now reflect the last window painted. A test should paint two windows of different widths that share one bar, and check the bar's width and y after each paint.